The merge calls on Graph2 have names that say the wrong thing. `prepend` actually appends. `remove` on a corner list actually adds the corners at the back. The comment in BandRouter says side 0 appends when it really prepends. Anyone reading the band-closing and band-finishing code gets the walking order backwards. I want each call to say what it does, and the routes must come out exactly as they do today.

Graph2 has two real graph-merging operations. `traverse` moves another graph's corners in front of this one, and `release` moves them after it. On top of those sit aliases: `add(Graph2)` forwards to `traverse`, and `prepend(Graph2)` forwards to `release`, so it appends. The corner-list overloads are just as misleading. `add(CornerList)` pushes each corner onto end 0, which reverses the list at the front. `remove(CornerList)` pushes each corner onto end 1 in order and removes nothing. BandRouter merges graphs only through the aliases, and its comments were written from the names, so the comment about sides 0 and 1 is inverted.

I will give the two graph moves their real names, `prepend` and `append`, and drop the alias layer. I considered keeping the aliases with corrected javadoc, but a method called `prepend` that appends would stay a trap. The corner-list overloads become `addFirst` and `addLast`, matching the single-corner methods they loop over. Reusing `prepend` for the front-merge means every old caller of the alias `prepend` must switch to `append`, or the order silently flips. So I have to update every call site in the same change, including NodeChain's uses of `traverse` and `release`. Other callers of the old names still need a search.

In BandRouter, the `chosen == 0` branch maps to `prepend`, the fall-through to `append`, and the trail drains map to `addFirst` or `addLast` by `pathSide`. I will also fix both comments. A test should fix the corner order after closing from each side, and after finishing a trail on each side, including the reversal that `addFirst` produces.